Some layouts in the app's data-binding mapper, mostly dialogs such as the sign-in, answer result, exit app, login, rank, setup, user energy, withdraw fail and withdraw success dialogs, get their binding classes by looking up a class-name string at runtime. Most other layouts in the same mapper already construct their binding directly. The string lookup is fragile: a renamed or moved binding class only fails at runtime, and shrinking tools can't see the reference. The newer module's mapper has the same problem. All of these bindings should be created directly, like the rest, so mistakes show up at compile time.

The mapper switches on a layout index. For each case it checks the view's tag against the expected "layout/..._0" string and returns a binding. For most cases it returns a directly constructed Impl class. For a subset (cases 5, 6, 9–11, 13–23, 26–28, 33, 34 and 37), it calls BindingByName.create with a fully qualified class-name string plus the component and view. If the tag doesn't match, every case throws an IllegalArgumentException naming the layout. The newer module's mapper does the same thing for its two red-pocket dialogs and imports BindingByName for that purpose.

The string path is probably reflective. That has two costs. Nothing at compile time proves the named class exists or has a matching constructor. And a shrinker can't see the reference, so it may strip or rename those Impl classes unless keep rules protect them. The mixed style also makes the mapper inconsistent: two layouts of the same kind go through different mechanisms for no reason visible in the switch.

The fix is to make those cases look like their neighbours. Each one should return a new instance of the named Impl class, built from component and view, and the matching imports should be added beside the existing databinding imports in alphabetical order. I'm keeping the tag checks, the case numbers and the exception messages exactly as they are; only the return expression changes. I considered keeping BindingByName and adding keep rules instead. That still leaves a runtime failure for a typo and keeps two code paths, so direct construction is the better choice. I'm not touching BindingByName itself, since other modules may still use it; I'll need to check that before deciding whether it can go.

The edge cases are mostly about constructors. Each Impl class must have an accessible constructor taking (DataBindingComponent, View). The neighbouring cases already call Impl classes that way, so the generated classes should support it, but this path now requires it at compile time for every one of these dialogs. Any layout with several configurations might have differently named Impl variants; the cases here test only the _0 tag, so one class per case should be enough. Fully qualified names must map exactly to imports. For example, DialogWithdrawSuccessBindingImpl and DialogWithdrawSuccessBigBindingImpl are distinct classes and must not be confused.

The newer module's mapper gets the same treatment. Its two cases, DialogNewerDoubleRedPocketBindingImpl and DialogNewerRedPocketBindingImpl, should be constructed directly. The BindingByName import there should be replaced with imports for those two classes, because nothing else in that file would use it. In the app mapper I should also check whether any case still goes through BindingByName. If none does, its import there becomes unused and can go too.

A test should inflate each affected layout through DataBindingUtil and assert that the returned binding is an instance of the expected Impl class. It should also confirm that a mismatched tag still produces the same IllegalArgumentException message. Running the same check on a minified build would confirm that these dialogs no longer depend on the class surviving by name.